The MatchItemListener callbacks in MatchFragment use vague parameter names: obj in onSelect, and event and index in onDateSelected. These names don't say what the values are, which makes the fragment harder to read. Give them descriptive names in line with the naming cleanup elsewhere, with no change in behaviour.

MatchFragment implements MatchItemListener. Its onSelect(Object obj) checks for null and for LiveMatchInfo, casts, and passes the match to listener.switchMatch. Its onDateSelected(String event, int index) is empty. The name "event" is misleading for what is probably a date string, and "obj" says nothing. I will rename them to item, date and position. Those names probably match the interface or LiveFragment's implementation, but that still needs a look. Several other files are getting the same kind of cleanup at the same time, such as string→message and i→index.

Java does not require override parameter names to match the interface, so no callers or signatures change. Only the body of onSelect uses the old name, and it needs updating in the null check, the instanceof check and the cast. The empty onDateSelected body has nothing to update. The logic and the null guard stay as they are. No new test is needed beyond a build: selecting a LiveMatchInfo should still call switchMatch.